The multiple-choice practice screen has three problems. First, the once-a-second timer keeps running after the screen is closed and keeps posting ticks to the handler. Second, unchecking an option box does not deselect it: a letter ticked once still counts in every later answer check on that page, and selections carried over from another page can also count. Third, a question already marked wrong can still be recorded as answered correctly when the user moves on. The timer should stop when the screen is destroyed, only boxes that are ticked now should count, and a wrong mark should stand.

The timer lives in MyThread, started from onCreate with a local Thread that nothing else can reach. Its run method loops on while(true), sleeps 1000 ms, and sends a message with what 1 to handler. When it is interrupted it only prints the stack trace and loops again. So nothing stops it and nothing could, even if someone tried, and after the activity is destroyed it keeps feeding the handler for as long as the process lives. I'll keep the thread in a timerThread field. The loop will test Thread.currentThread().isInterrupted(), and the catch will return, because sleep clears the interrupt flag when it throws, so testing the flag alone would miss an interrupt that lands during the sleep. A new onDestroy will interrupt the thread and then call handler.removeMessages(1) so no queued tick is delivered afterwards. One tick could still be sent in the short window between the interrupt and the thread seeing it. That probably needs a look, though it is far less than the endless stream today.

I'm not switching to handler.postDelayed or a Timer, even though the handler already owns the tick handling. That would change how ticks are produced and what handleMessage receives. Stopping the existing thread cleanly is the smaller fix.

The option state sits in the shared string fields ca through cg. Every onCheckedChanged listener fires on both check and uncheck, but it only writes its letter when the box is checked. Unchecking leaves the letter in place, so later comparisons treat the box as still selected. The simplest fix that keeps each listener's shape is to clear its own field at the start and then let the existing isChecked branch set the letter again. I'd rather not add an else branch: the check branch also changes text colour and probably other state, and clearing first makes the field follow isChecked() whatever those branches do. The same line goes into all seven listeners, ckboxa to ckboxg.

Because the fields are shared by every page, a letter chosen on one page can also survive into the view built for the next. Where the page view is inflated from layoutaa, I'll reset all seven fields before wiring up the boxes. goodto already clears them after moving to the next page. One thing still needs checking: ViewPager probably builds neighbouring pages ahead of time. If it does, resetting at inflation could clear a selection the user has already made on the visible page, so I need to look at how offscreen pages are created against these fields.

In goodto, the mYthreadmYgood thread records the question as answered correctly, and it always starts. A question already marked wrong on the page, which goodnoint == 1 seems to mean, still gets the correct record when the user moves on. I'll capture that condition at the top of goodto, before the page change and the field resets. I take the snapshot early because other code in this path may change goodnoint, which is worth confirming. The thread is then started only when the question was not marked wrong. Where goodnoint is set back for the next question is unchanged and should be confirmed.

Tests should check that the timer thread ends after onDestroy and that no what 1 message arrives later. Checking then unchecking a box should leave its field empty, and moving to a new page should leave all seven fields empty. On a question marked wrong, goodto must not record it as correct, while an unmarked question still is.